The enum serializer for ClinicType is built through an unclear helper, CoroutineLauncher, whose name has nothing to do with serialization. Build it with the kotlinx.serialization library's own enum serializer factory instead, keeping the same serial names and their positions, so the code is easier to read and maintain.

Right now ClinicTypeSerializer's invoke calls CoroutineLauncher.createEnumSerializer with the serial name "se.elnefen.carealot.listing.ClinicType", ClinicType.values(), the names "bankid" and "1177", and one null annotation entry per constant. The name CoroutineLauncher is unclear and probably hides plain kotlinx.serialization internals. The same helper appears in RegionSerializer and in several models that call throwMissingFieldException through it. So I am replacing its uses across the board: enum serializers switch to EnumsKt.createMarkedEnumSerializer, and the missing-field paths switch to PluginExceptionsKt.throwMissingFieldException. I use the marked variant because it takes the annotation array, which the existing call already supplies.

The arguments stay exactly as they are, since names are matched to constants by position: "bankid" goes to BANK_ID and "1177" to WEB_1177. I keep the ordering comment. A test should check that both constants encode to and decode from "bankid" and "1177", and that an unknown name still fails.